When zipping a folder fails partway through, the error is only printed and a half-written archive stays on disk. Anyone who later finds that file could mistake it for a good archive. After a failure, no partial archive should be left behind.

Right now the method opens a FileOutputStream and a ZipOutputStream on zipFile and writes the folder's entries. Any IOException is caught, its stack trace printed, and the finally block closes the streams, printing any close error as well. Nothing cleans up, so the truncated file stays where zipFile points. I'll keep the existing print-only behaviour and the void signature, since changing how callers are told about failure is a larger change. I'll only track whether anything went wrong and delete the file afterwards.

The delete has to come after the streams are closed, and that is why it goes at the end of finally, not in the catch. A failure during close also counts, because the zip's central directory is written then, so the archive would be broken. The result of delete() is ignored. It is probably harmless if the file was never created. A test should force a failure and check that zipFile no longer exists. It should also check that a successful run still leaves the archive in place.